In the question list, a question with no user data, or with an empty create time, can show the avatar, user name or time left over from a previously recycled row. Such rows should display a default avatar and blank name and time rather than another user's details.

In the ITEM_TYPE_QUESTION branch of the binding code, the avatar, user name and create time are written only when userDataBean is non-null. The time is also written only when getCreate_time() is non-empty. Row views are reused, so a view bound earlier to a question with a user keeps that avatar, name and time when it is rebound to an item that skips those writes. That produces wrong attribution.

The fix is to make every path write every field. When the time is empty, I set create_time to an empty string. When userDataBean is null, I load the default R.mipmap.account image into the CircleImageView project_img through Glide, which cancels any pending request on that view, and I clear user_name and create_time. An alternative would be resetting all fields at the top of the method. I prefer explicit else branches, which keep each field's reset beside its normal binding. The branches of the non-null path that are not visible here still need a check that they also reset on empty values. A test should rebind a recycled holder from a populated item to a null-user item and assert the default avatar and empty texts.